When a wired or USB headset is plugged in or unplugged, or a Bluetooth headset connects or drops, the phone controller does not update its idea of which headsets are present. Because of that, the PTT audio-device choice does not offer headsets while they are there, and it does not fall back to the speaker once they are gone. The controller should follow these changes as they happen on API 23 and above. The offered outputs and the resolved PTT device should then always match the hardware that is actually attached.

PhoneController already holds an audioManager and a mainHandler. It has setWiredHeadsetConnected and setBluetoothConnected for recording headset state. As far as I can tell, though, nothing here calls them when the system's set of audio devices changes. So the controller keeps whatever it thought at startup, and presenters that read from it go stale. The test I want will save a user choice of eWiredHeadset. It then expects only eSpeakerPhone until devices appear, then eBluetooth, eWiredHeadset and eSpeakerPhone, and back to eSpeakerPhone after removal. In that last state the resolved device must also be the speaker.

I'll register an AudioDeviceCallback on the main handler in init and unregister it in destroy. Both calls are guarded by Build.VERSION_CODES.M, because the callback API only exists from 23. I make the callback lazy so that older devices never touch the class. I considered working out state from the added and removed arrays, but I'm not doing that. Instead, both callbacks call one headsetsChanged that rereads getDevices(GET_DEVICES_OUTPUTS) and recomputes the whole picture. That avoids drift when a device is double-reported or removed without ever being seen. A single callback that carries several devices also works naturally.

For "wired" I count TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_USB_HEADSET. For Bluetooth I count only TYPE_BLUETOOTH_SCO, since A2DP-only devices are no use for call audio. Registering probably fires an initial onAudioDevicesAdded for existing devices, which would seed the state, but I should confirm that. The test needs to idle the main looper after the shadow adds or removes devices, because delivery goes through mainHandler.